The click handler that serves the checkout, receipt and password screens is hard to read because its local variables have names that say nothing or are wrong. A flag called `value` actually decides whether the mobile number field is locked, and the forget-password branch stores its three inputs as `trimmedText`, `trimmedText2` and `trimmedText3` even though none of them is trimmed. Other locals carry numbered or one-letter names. Give every local a name that says what it holds, so reviewers can follow each branch without misreading it. Every click must keep behaving exactly as it does now.

`ClickHandler.onClick` switches on `kind` and casts `target` to a different screen or dialog in each branch. Its locals read like leftovers. `value` starts true and is set false only when the mobile checkbox is unchecked, after which the field gets `setEnabled(!value)`. The pending-payment branch calls its dialog `d`. The UPI intent branch uses `sheet1` and `tag1`, only because `sheet` is already taken in the net-banking branch. The default branch holds its `PrivacyPolicyFragment` in `fragment2`. None of these names tells a reader what the variable is for.

The worst of them is in the forget-password branch. The three password strings are named `trimmedText`, `trimmedText2` and `trimmedText3`, while the comment just above says they are not trimmed and that whitespace-only input gets past the empty checks. The names claim the opposite of what the code does. Someone reading the validation or the JSON payload could easily think trimming happens when it does not. I will name them `oldPassword`, `newPassword` and `confirmPassword`. With those names it is plain that the mismatch check compares new against confirm, and that the value sent as `NEW_PASSWORD` is `confirmPassword`. The two are equal by the time that line runs, so behaviour is the same either way.

For the checkbox flag I am choosing `lockField` over something neutral like `checked`. It is true when the box is ticked, and the field is then disabled through `setEnabled(!lockField)`, so the name states the effect directly. The other names follow their types and roles: `pendingDialog`, `upiSheet`, `upiTag` and `privacyFragment`. They also stop `sheet1` from echoing the net-banking `sheet`.

I am keeping this pass strictly to renames. I could also restructure the switch, pull each case into its own method, or change how the password inputs are validated. Each of those changes behaviour or control flow, and each deserves its own review. Whether the password fields should be trimmed is a separate question from naming them honestly. This pass only makes the current behaviour visible. Because each branch declares its locals inside the same switch body, I have to check that no new name collides with one in another case. `fragment`, `sheet`, `dialog` and `receiptActivity` are already in use, and I am avoiding them.

The same problem appears in the other click listeners and the fragments they point to, so they should get the same treatment at the same time. In `DialogButtonClickListener`, `paymentHandlerLocal` actually holds the `CheckoutViewModel`. `CardClickListener` uses `str` through `str5` for the card fields, and its constructor takes the kind as `i`. The `CardPaymentFragment` constructor uses `inflate`, `parseColor` and `parseColor2`. The VPA text watcher in `UpiModeFragment` calls its text `string`. The unshown files probably need a look for the same pattern. None of these changes should touch fields, signatures seen from outside, or the calls being made.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against them. For the mobile checkbox branch, a ticked box must fill `mobileNoInput` with the stored number and disable the field, and an unticked box must leave the field enabled. For the UPI intent branch, the request passed to `payWithUpi` must carry the tag's name, id and raw image, and the sheet must be dismissed. For the forget-password branch, the tests should cover the "All fields are required" toast, the "Password not match" errors, and a payload whose `OLD_PASSWORD`, `NEW_PASSWORD` and `CONS_ID` keys hold the same values as now.